The shared loading dialog stays tied to the first screen that ever asks for it. When a later screen requests it, that screen gets back a dialog built on the old screen's context. The dialog then may not appear on the current screen, or it may fail once the first screen is gone. Each screen should get a loading dialog that belongs to it, while repeated requests from the same screen keep reusing one dialog.

Right now `getInstance` and `getInstanceWithMessage` build a `LoadingDialog` only when `instance` is null. After that, every caller gets back the same object, whose `AlertDialog` was built from the first context passed in. The class keeps no record of that context, so it has no way to tell that a different screen is asking. The simplest fix that keeps the singleton shape is to store the context in a final field in both constructors. Both factory methods would then also rebuild the dialog when `instance.context != context`. I am choosing identity comparison on purpose: the question is whether this is the same screen object.

Some edge cases need care. `getInstanceWithMessage` only applies its message when it builds the dialog, so a same-context call keeps whatever was built first, just as before. The null and context check still sits outside `synchronized (LOCK)`, so a race stays possible, as it does today. Holding the context in a static instance still keeps the last screen alive, though no longer than before. A test should check three things: two calls with the same context return the same instance, a different context returns a new one, and switching back to an earlier context makes yet another new one. Callers that cached the old instance across screens probably need a look.